Several log messages still carry internal work-package tags like "WP1" and "WP20.3". These tags mean nothing to anyone reading logcat and tie runtime output to planning labels that are out of date. The messages should keep their meaning and drop the tags.

In YLHAdManager, two log lines name the privacy gate with "（WP1 合规红线）" and "（WP1 红线）". The first is in init when consent is not granted. The second is in canRequest when privacyGranted is false. The "WP1" part is a planning label, not a useful fact for someone reading logs. GroMoreAdManager has the same two strings. WallpaperEngineService has a "TODO WP20.3" marker in its double-tap debug log. I drop only the "WP…" token and keep "合规红线" and "红线", so the compliance meaning stays and the messages still line up across the ad engines.

The behaviour does not change. Both methods still return early at the same points, and only the log text differs. Other files are changing in the same sweep, so I'll grep the project for any remaining "WP" tags that get missed. Tests that assert on exact log text are worth checking, though they are probably rare. No new test is needed beyond confirming that the privacy-denied paths still return false and skip initialisation.